The camera flow and the gallery picker each hard-code the fallback photo limit of 3, used when no "photo_limit" preference is stored. Both paths should read the fallback from one shared place. That keeps them in step, and the limit can change without editing each call site.

In CameraActivity, each returned photo URI is added to the application's photo list. It then checks the list size against the "photo_limit" value from FoMobSharedPrefs, with a literal 3 as the default. While the count is under the limit, it calls takePhoto again. The comment says this matches the gallery picker's limit. The picker in DialogGenerator also writes its own literal 3 when it fills the "limit" extra. Two separate literals can drift apart, and then the comment would no longer be true.

I'm moving the default to a shared constant in FOMobilityConstants, plantixPhotoLimit, and pointing both call sites at it. A new helper around the preference would be more than this needs. The int cast stays, so a stored non-int value is still a risk I'm not touching here. Behaviour should stay the same only if the constant is 3, which I need to confirm. A test should check that the camera stops retaking once the list reaches the fallback limit, and that the picker gets the same number.